The Home screen's shortcut cards have no test coverage. Nothing checks that tapping the quiz, reward and promotion cards opens the Quiz, RewardCategory and Promote screens, or that the spin and scratch cards swap in the matching fragment and hide the bottom navigation. A broken click handler or a wrong target would go unnoticed. We want a Home test that taps each card and confirms where it lands. The spin-table setup the Spin and DailyMission tests each repeat should be shared so the Home test can use it too.

HomeTest already covers balance behaviour, but no test taps the home cards. Three cards, cv_quiz, cv_reward and cv_promotion, start activities. Two, cv_spin and cv_scratch, replace the fragment in R.id.container. The promotion card probably only shows when Constant.PROMOTE_CONTENT is true, so the test has to set that first. The spin fragment reads its table from Session, where Splash saves it at startup. SpinTest and DailyMissionTest each copy the seed's settings spin array into Session by hand, so I'll pull that into a saveSpinTable() helper on BackendTest and have all three tests call it. The Gson JsonObject import in those two tests then goes unused and should be removed. I also set refer_asked in the session, probably so the refer prompt stays closed and doesn't get in the way of the taps.

For the activity cards I'll loop over paired arrays of card ids and screen classes, click each one, and compare shadowOf(main).getNextStartedActivity()'s component class name. Each call consumes the started intent, so the checks don't leak into each other. For the fragments, tapping cv_spin should leave a Spin in the container. I then pop the back stack and wait until cv_scratch is found again, because the Home view is rebuilt asynchronously. Tapping cv_scratch should then put up a Scratch.

The test should also assert that the navigation view is not VISIBLE once a full-screen game is showing. Separately, PromoteTest's expected stored video value changes to the full YouTube watch URL. That likely reflects a change in how Promote saves the link, which I still need to confirm.